In the language picker list, once the selected row has scrolled away, rows that come back into view can stay disabled with white text even though they show no check mark. This makes languages look unselectable or wrongly styled, and some rows can't be tapped. Every row that isn't the current selection should look normal and respond to taps. Separately, tapping a row whose position is no longer valid must not crash.

Right now, in onBindViewHolder, the selected row gets the check image, has itemView.isEnabled set to false, and has its languageText colour set to white_color. The else branch only hides the check image. Since RecyclerView recycles holders, a holder that once showed the selected language keeps its disabled state and white text when it is rebound to another language. The same thing probably happens right after notifyDataSetChanged moves the selection. The fix is to make the else branch fully undo the selected styling: enable the item again and restore the text colour. I want to restore the colour the layout gave the text, not some hardcoded colour resource, so I store languageText.textColors in the view holder when it is created and reapply that ColorStateList. That way it keeps following the theme and state colours.

In onClick, bindingAdapterPosition can be RecyclerView.NO_POSITION during layout changes, and indexing languageList with it would throw. So I read the position once, return early on NO_POSITION, and then use that same value. A test should bind a holder as selected, rebind it to a non-selected item, and check that it is enabled and back to its default text colour. It should also check that a click with no valid position neither calls clickListener nor throws.